Screens and fragments register for and send in-app notifications through a project-specific wrapper, `app.core.BroadcastSender`, rather than the standard AndroidX local broadcast facility. Move these call sites onto the standard facility so that in-process messaging stops depending on custom infrastructure. Receivers should keep getting the same intents under the same action names as they do today.

This history conversation screen registers `databaseChangeReceiver` for "NOTIFY_DATABASE_DID_CHANGE" through `BroadcastSender.getInstance(getBaseContext())`. It unregisters the same way, guarded by a null check on the receiver. HistoryActivity, AllFragment, InputTextActivity, QuickTranslatorActivity and TextTranslateFragment use the same pattern. The fix is to call `LocalBroadcastManager.getInstance(...)` with the same context and the same filter. I am not adding a shim or redirecting the wrapper internally, because the call signatures already match. Each call site becomes a one-token swap plus an import change, and the wrapper can probably be deleted once nothing references it.

The register and unregister calls must both go to the same manager instance. If one half stayed on the wrapper, the unregister would silently miss the receiver, so every file has to switch together. That includes the senders of "NOTIFY_DATABASE_DID_CHANGE", which I still need to check elsewhere. Otherwise this screen stops refreshing. A test should post that action through LocalBroadcastManager and confirm the conversation list reloads. After the screen is destroyed, no callback should arrive.